After decoding a .nob file in the GUI, the decode button never goes back to "Start" and the progress bar is not finished. Decoding should report its end the way encoding does, so the user can start another run.

At the end of its run, NormalMeshDecoder hands the final CommitDataStructure to triangleStorage and then calls updateRecodingListeners. It never sends progress listeners a final event. The encoder's run ends with a stop event that the GUI uses to turn the start button back and fill the progress bar. The decoder sends no such event, so after decoding the decode button probably stays in its running state.

The simplest fix is to end the decoder the same way: build a ProgressEvent with setStop(true) and setProgress(100), and pass it to updateProgressListeners after the recoding listeners have run. I want to reuse the encoder's signal rather than add a decoder-specific callback. That way the GUI needs no change. I still need to check that the decoder panel listens for progress events the same way the encoder panel does. A test should save a .nob, open it, press decode, and wait for the JavaView tab. It should then assert that the decode button's text starts with "Start" again.